The int serializer singleton is referenced throughout the serializers under the opaque name zq2. Readers can't tell from child serializer tables which entries are ints. It should carry a descriptive name, matching the existing LongSerializerAdapter, with serialization behavior left unchanged.

PreferencesStateSerializer's childSerializers returns an ow2 table with zq2.a at three positions: first, seventh and eleventh. Those sit beside the clearly named LongSerializerAdapter.a and the string serializer hq5.a. The same zq2.a appears in ValueFactory's case 9 ListWrapper and in several other g72 serializers. Comments elsewhere describe that slot as "int", so zq2 is probably the int serializer. Its name is the only thing obscuring that. I'm renaming the type to IntSerializerAdapter, which mirrors LongSerializerAdapter, and keeping the singleton field a so that every call site changes only the type name.

Adding an alias or wrapper would leave two names for one serializer, so a straight rename is cleaner. Every reference has to move at the same time: MobileConsentSubmissionSerializer's local variable type, LoginRequestStartedSerializer, PolicyPrepareInputSerializer, RecommendationResponseSerializer, ValueFactory, and probably files I haven't checked yet. A search for any remaining zq2 is needed. A test should confirm that child serializer order and encoded output stay identical for these types.